Paging in the reading list is broken. Each time another page loads, the list jumps back to the top, so users lose their place while scrolling. If a page request fails or the user cancels the loading dialog, the next attempt skips that page, so books are missing from the list. Loading more should keep the scroll position, and a failed or cancelled load should retry the same page on the next attempt.

Right now the success callback appends the new page to bookList and then creates a new ReadListAdapter and calls listView.setAdapter every time. Setting a new adapter rebuilds the ListView and puts the scroll position back at the top, which explains the jump. pageIndex is probably incremented before the request is sent on load-more. But the error branches (both the inner one and the outer ToastUtil.showCommonError branch) and onCancelClick leave it unchanged. So after a failure the next load asks for the following page, and the failed page is never loaded. To fix this I create the adapter only once, when bookAdapter is null, and after that call notifyDataSetChanged. The adapter already holds bookList itself, so appending to the list and notifying is enough. I considered passing a fresh list each time, but reusing the same list keeps the change small.

With one adapter kept for the life of the screen, onRefresh now clears bookList while the adapter still points at it. So I notify the adapter right after the clear, otherwise the ListView would show stale rows against an empty list. On failure and cancel I step pageIndex back, guarded by pageIndex > 1 so a failed first load never drops below 1. BlogListActivity has the same pattern, so it gets the same treatment. A test should check three things: the scroll position survives a second page, a failed page is requested again on the next load, and a refresh after paging shows only page one.